The search-result callbacks in the user, dynamic and comprehensive fragments take a boolean parameter named just `b`. It is passed straight to `setData` and marks a refresh rather than an appended page. That is hard to tell at a glance. Give it a descriptive name in all three so the intent is obvious to readers.

In `showSearchUserData`, the first parameter `b` has one job. It is forwarded unchanged to `setData`, both when rows come back and on the empty-result path that also sets the empty view. From how it is used, it means whether this response replaces the list or adds to it. The name carries none of that, so anyone reading the branches has to chase the caller or `setData` to know what it does. I'm renaming it to `isRefresh`. I'm not wrapping it in an enum or splitting the method, because the contract interface and the presenter probably pass a plain boolean. This stays a local readability fix with no signature change.

The same `b` shows up in `showhomepagenewsData` in the dynamic and comprehensive fragments, so I'm renaming it there too for consistency. Behaviour must stay identical: status checks, the unchecked `ArrayList` casts and empty-view handling are untouched. The interface declarations are worth a look to keep their parameter names aligned. No new test is needed beyond the existing build passing.